In the article recommendation list, an item whose article has no poster still shows a picture. The row view is recycled, so the image left over from an earlier article stays on screen, and a slow load started for that earlier article can land later and overwrite it. Items with no poster should show no image at all.

When binding in ArticleRecommendViewHolder, the first entry of getPoster() is passed to ImageLoader.displayImage with the list style suffix. When the array is null or empty, nothing touches mContentImageView, and the existing comment says so outright: the view keeps its previous bitmap. Since holders are reused across positions, this leaks the last article's poster into a poster-less row. Any Glide request still pending for that view can also finish after the bind and put the old image back.

Calling setImageDrawable(null) alone is not enough, because of that pending request. I also need Glide.with(mContentImageView).clear(mContentImageView) to cancel it. ImageLoader probably keeps the last loaded URL in the R.id.glide_tag_url_imageView tag to skip reloading the same URL, so I null that tag as well. Otherwise a later bind with the same URL might be skipped and leave the view blank. That last point is an assumption, and I still need to check ImageLoader to confirm it. A test should bind a holder with a poster, then rebind it with an empty or null poster array, and check that the drawable is null, the tag is cleared, and no late load fills the view. It should then rebind with the original URL and check that the image loads again.